The shared helper that supplies the header logo drawable is named `gclass`, with a getter called `getDrw()`. Neither name says what it does, so every activity that sets its logo reads obscurely. The helper and its getter should be renamed to say plainly that they hold and return the app logo.

Right now every activity that shows the header logo builds a `gclass` instance, as a field or inline. It calls `getDrw()` and hands the result to the `imgLogo` view's `setImageDrawable`. Examples are NearbyPlacesNew, Schools, Clinics, Health and CinemaDetails, and NewResult, which uses `imageView9` for the same thing. The field names around it already describe the role: `logoHolder`, `logoHelper`, `logoProvider`. Only the type and method names say nothing. I'll rename the class to `LogoHolder` and the getter to `getLogo()`. That fits the names callers already chose.

This is a pure rename, so behaviour should stay the same. The same drawable reaches the same views, and the click listeners are left alone. In NewResult and Schools I'll also rename the one-letter `g` variable to `logoHelper` to match. The class file itself has to be renamed, and every caller has to change together or the build breaks. That includes callers beyond the files I listed, so I'll search the project for any remaining `gclass` or `getDrw` references. A compile is the real check here. If there is any test, it only needs to confirm that `getLogo()` returns the same drawable `getDrw()` did.